When the user tries to leave the app, the "Do you really want to quit the app ?" dialog offers only a "Yes" button. It cannot be declined, and the code that waits for the user's answer never gets it. The notes list is also broken. Each row is tagged from an empty column name instead of the note's number, and the debug log reads empty column names too, so a tapped row cannot be traced back to the right note. The quit dialog should offer both "Yes" and "No" and act on the answer. Each list row should carry its note's "an" value, and the log should show "an" and "id".

The quit confirmation calls Msgbox2Async with "Yes" as the positive button and empty strings for the cancel and negative buttons, so the user has no way to refuse. It then waits with Common.WaitFor on an empty event name. The resumable sub is set to state 5 to handle the answer, but I doubt it can be resumed with an event name that matches nothing. I will give the negative button the label "No" and wait on "msgbox_result", which is the event the async message box raises. The state-5 branch probably already compares the result against the positive choice, but I need to check that it treats "No" as a refusal and not as a fall-through into quitting.

In the list-filling loop, _res.GetInt("") is used as the item value in AddTwoLines2 and twice in the LogImpl call. An empty column name cannot resolve to a real column, so every row gets a broken return value. The item value should be the note key "an", because whatever handles a tapped row will use it to open the note. The log should print "an" and "id" next to nEncrypted and the subject. The empty first argument to LogImpl and the empty format strings in SmartStringFormatter look odd, but I leave them as they are.

Tests should check three things. Choosing "No" leaves the activity open and "Yes" still quits. Each ListView item returns the "an" of its row. A tapped row opens the matching note, including encrypted notes.